Calling toString on an ExternalAdInfo whose app is null throws a NullPointerException, so logging or debugging an ad without app details crashes. It should produce the usual formatted line, with the app name, version, download URL and package name shown as "null".

Right now toString reads this.app.appName, appVersion, appDownloadUrl and appPackageName directly, and the comment above it admits it needs app to be non-null. Any ad built without an AppInfo, and any log call that touches one, blows up. Null string fields such as title and adTag already print as "null" through String.format, so the only gap is the app dereference.

Rather than writing a null check on each of the four arguments, I fall back to a fresh AppInfo when app is null and read the fields from that. This keeps the format call in one piece and the output shape the same. It depends on AppInfo having a no-arg constructor whose four fields start as null, which I still need to confirm. If one of them has a default value, that value would print instead of "null". I also update the comment. A test should call toString with a null app and check that it returns the full line with the four app fields shown as "null", and that an ad with a populated app prints exactly as it does today.